The create-account test moves from the splash screen to the terms-and-conditions screen, then taps accept without checking what the screen shows first. The test should confirm that the accept action stays hidden until the web view reports the terms page as loaded. It should then confirm the button appears with the right wording, so a user never accepts terms they could not see.

Today the test navigates with action_splashScreenFragment_to_termsAndConditionsFragment, idles the main looper and clicks acceptButton right away. That only proves the button can be clicked. It never shows that the screen waits for the terms to load. It also never checks that the button carries the onboarding_accept_terms text. The fragment probably reveals its actions from its WebViewClient's onPageFinished callback. I still need to look at that fragment to be sure.

Rather than stubbing the fragment or reaching into its internals, I drive the real signal. I get the WebView by R.id.webView and take its client from Robolectric's shadow. I call onPageFinished with the shadow's last loaded URL, the same way the speed-test test triggers its script injection. The test should pin down three things. Before the callback, acceptButton.isShown() is false. After it, the button is shown. Its text equals the accept-terms string. Only then does the test click and expect nameAndEmail as the destination. The new assertions need assertFalse, assertTrue and the WebView import.